The game controller class is hard to read and maintain. It uses bare numbers where a meaning is intended: the message code that links the Alipay result to its handler, and the Volley method code for the order check. It hard-codes a log tag. It also has leftover statements that do nothing: an unused layout-params object and its import, a getter whose result is discarded, a redundant cast, and local copies of fields. The class should say what it means and lose the dead code. Game behaviour, payment handling and log output must stay exactly as they are.

Today the Alipay flow works by convention. aliPay builds a Message with what set to 65542 and posts it to payHandler. handleMessage returns early unless what equals that same literal. Nothing ties the two numbers together, so if someone edits one and not the other, payment results are silently dropped. checkOrder passes 1 as the Volley method, and a comment has to explain that 1 means POST. Resume logs under the literal tag "cynb".

I'll replace the message code with a named constant that both the sender and the handler read, so they cannot drift apart. I'll keep its value at 65542, in case anything else in the project posts to or filters on that code; that still needs a look. For the order check I'll use Volley's own Request.Method.POST instead of 1. That value is 1, so the request is unchanged, and the comment no longer has to explain the number. I'll do the same in HotFixTools' version check so both places read alike. The log tag becomes a class constant. It has to keep the value "cynb" so existing logcat filters still match. I need to check whether such a constant is already declared before I add one.

Next, the dead code. addWebView builds a FrameLayout.LayoutParams(-1, -1) and never uses it, so that line and the FrameLayout import go. The cast on findViewById is redundant only if the project compiles against an SDK with the generic findViewById; MainActivity gets the same treatment, so I should confirm the compile SDK. In handleMessage, payResult.getResult() is called and its value thrown away. Since nothing reads the result, PayResult can drop its result field and its getter too. I'll grep for other callers of getResult first.

Pause, exitGame and checkAllLoaded copy a field into a local before checking and using it. I'd rather read the field directly. There is one subtle edge here. With the local copy, Pause holds the reference it checked. Reading this.nativeAndroid twice means that if exitGame nulled it on another thread in between, Pause could throw. Pause already read the field a second time when calling pause(), so the risk isn't new. Still, I should confirm that these lifecycle calls and exitGame all run on the main thread. In checkAllLoaded, comparing "".equals(this.mid_res) directly gives the same result as the old assign-then-compare, including when mid_res is null, so callJs sees the same argument.

I'm keeping this a pure cleanup. I won't restructure the payment handler, change how response codes are parsed, or touch error handling. Any behaviour change would mix with the renames and make this harder to review. The PayResult change is the only edit that affects another class's API, so it goes in together with the removal of the discarded call.

A test should pin the behaviour down. It should check that a message with the Alipay code reaches the result handling, and that messages with any other what value are ignored. The order check and the version check should still go out as POST to the same URLs with the same parameters. Pause and Resume should do nothing, without throwing, after exitGame has cleared nativeAndroid. checkAllLoaded should call androidLogin only once loading has finished and mid_res is non-empty. The Resume log line should still appear under the same tag.